The delivery-instruction DAO's method names and docs misdescribe what the methods do. The "count" method actually deletes a delivery's rows, and the "ids" lookup returns instruction texts. Callers can easily misuse them. The names, parameters and docs should state the real behaviour.

Today MessageDao declares insertMessages, getMessageIds and countMessages, with a loose id parameter. Its implementation in DeliveryInstructionDao works differently. The countMessages override acquires deleteByDeliveryIdStatement, removes the delivery's rows and returns how many went. The getMessageIds override runs "SELECT instruction FROM delivery_instructions WHERE delivery_id = ? AND instruction_type = ?", so it yields instruction texts, not ids. insertMessages writes all instructions in one transaction. I keep the behaviour and rename the methods to insertAll, getInstructions and deleteByDeliveryId. Changing behaviour to fit the old names would break callers that depend on the delete. I also name the key deliveryId and fix the docs.

The other DAOs have the same kind of mismatch, so I align them on getByDeliveryId-style reads and deleteByDeliveryId, and most of them on insertAll. The DeliveryInstructionDao overrides must be renamed with the base class. Every call site still needs a look so nothing keeps the old names. Tests should check three things. Deleting removes only the given delivery's rows and returns the count. The read filters on both delivery id and instruction type. A failed insertAll keeps none of the batch.